An effect setting on the effects screen counts as valid even when its effect number is not one of the ten effects the light supports. For example, a setting whose effect number is 100 still passes. Only the ten real effect numbers should be valid, so that a bad or stale setting is never treated as a real effect and sent to the light.

`EfxFeature.isValid()` is what decides whether a stored or built effect setting can be used. Today it probably checks only the shape of the values, or a loose range, and not whether the effect number is one the factory actually knows. A setting with effect number 100 and otherwise ordinary parameters such as 12, 1, 5 and 0 therefore slips through. I want validity tied to the ten effect numbers `EffectFactory` defines. I would rather check membership in that known set than a numeric bound, because I still need to look at whether those constants run in one unbroken range. A range test would quietly accept a gap or an off-by-one neighbour.

The defaults from `EffectFactory.getDefaultEffect` must keep passing. Otherwise the screen's own starting effects would be rejected. Callers of `isValid` probably need a look too, so that each decides what to do with a rejected setting. The test in `EffectActivityTest` should pin both sides: the default FIRE effect is valid, and an `EfxFeature` built with effect number 100 is not.